The custom form header's visibility calls no longer match the shared icon-visibility binding adapter, whose argument now probably means "hide" rather than "show". As a result the form name and description can appear when they are empty and vanish when they have text. Both header text views should again show only when they have content.

In the header binding, tvFormDescription and tvFormName each pass a negated emptiness flag to BindingAdapters.setIconVisibility: `!formItemFormDescriptionEmpty` and `!formNameEmpty`. That fits an adapter where true means visible. The related callers elsewhere are being flipped the same way: the chat progress bar now passes `!isLoading`, and several hideBorder and isScreenshot ternaries swap their 0 and 1. So the adapter's contract is probably now "true/1 hides the view". That needs confirming in BindingAdapters itself. Under that reading, the cleanest fix here is to pass the emptiness flags directly. Wrapping each call in a second negation, or adding a separate adapter just for this layout, would only keep the confusion alive.

Only the two visibility calls change. The setText calls, the image call and the shared style block under the 0x18 mask stay as they are, and so do the dirty-flag masks 0x14 for the name and the one guarding the description. A test should bind a form item with an empty name and an empty description and expect both views to be hidden. It should then bind non-empty values and expect both to be shown, including after rebinding from empty to filled.